The make-sticker flow test feeds the eraser screen a fully opaque picture. Because nothing in it is see-through, it cannot tell whether the background the user picks actually shows behind the picture. That background is how users see which parts they have already erased. A change to how the panel draws could hide the backdrop or ignore the chosen swatch, and the test would still pass. The test should load a picture with a clear region. It should then confirm that the default light-grid background appears there, and that choosing the violet-circle option changes what appears there.

Today the test builds a 60x40 image with testImage, writes it as picked.png and sends it through the gallery pick. It then goes through CropImageActivity to the eraser screen. It waits for the ImageEraserPanel2 to receive its bitmap from the worker thread and then presses buttonAddStickerL. Every pixel of that image is opaque, so the panel's background is never visible. The test has no way to see which backdrop is drawn.

To fix this, I make the left quarter of the picked image transparent. I clear a 60x40 bitmap, then copy columns 15 to 60 of a fresh testImage into it, so columns 0 to 14 stay clear. After the panel has its bitmap, I render the panel into an ARGB_8888 bitmap with draw and read one pixel inside the clear quarter, at image coordinate (5, 20). I assume the panel scales the picture to fit and centres it horizontally at the top. Under that assumption the screen position is the horizontal inset plus 5 times the scale, and 20 times the scale down. That layout assumption probably needs checking against the panel's drawing code. If the picture were centred vertically as well, the sampled row would land on the wrong spot. I put this in a small helper because the test samples twice.

I could check a field or preference that holds the selected background instead. That would only show that a value was stored, not that the user sees it. Reading the drawn pixel checks what is actually on screen. The test should require that the pixel equals eraserBackLightGrid by default. After a click on imageVioletCircle, it should equal eraserBackVioletCircle. Reading back exact colours depends on real rendering, which this test class probably already has. The rest of the flow, saving the sticker and reaching the meme, stays the same.